Null-safe equality in these model classes is spread across project-local helpers. InvestmentPlan3 and several siblings call EqualityUtils.equalsNullSafe, and AccountView2 calls UntypedDecoder.equalsNullSafe. Having several helpers for one job makes it unclear which one a new class should use, and it ties plain data classes to unrelated utility types such as a decoder. All of these comparisons should use the single null-safe equality check that the Kotlin runtime already provides to this code. Behaviour must not change: equals results, the "xueqiu" channel check and the status "2" flag must all stay exactly as they are.

Today InvestmentPlan3.equals checks identity and type first. It then compares mapper, the dates, scheme, target, type, yearlyView, records, the annualized return fields, accounts, wechatLink, channel, mentalAccount and mentalAccountId through EqualityUtils.equalsNullSafe. The primitives id and totalMonths use !=, and totalAssets uses Double.compare. The channel check lowercases with Locale.ROOT, turns a null channel into a null value, and passes that through the same helper against "xueqiu". The sibling classes do the same thing in their own ways. AccountView2 uses UntypedDecoder.equalsNullSafe both in equals and when it picks between annualizedTwr and annualizedReturns by perspective. NamedRequest, SuccessResult2, MentalAccountGoal and FundYearlyPerformance use EqualityUtils.

Nothing is functionally broken here. The problem is that one simple idea lives in several places. Data classes import a decoder type just to compare two nullable fields, and each helper's exact behaviour has to be trusted separately. The file already depends on the Kotlin runtime (it imports kotlin.collections.EmptyList). So kotlin.jvm.internal.Intrinsics.areEqual is on hand, and it is the standard form: null equals only null, and otherwise it calls a.equals(b). I want every one of these call sites on that one function. I could instead fold everything into EqualityUtils, or fall back to java.util.Objects.equals. But choosing EqualityUtils keeps a local helper alive, and switching to Objects.equals would not match the runtime helper this Kotlin-facing code already draws on. Before I swap anything, I need to confirm that both equalsNullSafe variants really mean "null equals null, otherwise equals()". If one of them does something special for numbers or strings, the swap would quietly change results. I'll check them first.

The edge cases to keep are these. A null channel must still make the xueqiu check false, and that holds because areEqual(null, "xueqiu") returns false. The Locale.ROOT lowercasing stays as it is. totalAssets keeps Double.compare, so NaN still equals itself and 0.0 still differs from -0.0, in line with hashDouble. The boxed Double fields in AccountView2 and FundYearlyPerformance go through Double.equals under either helper, which has the same NaN and signed-zero behaviour. In AccountView2, a null perspective must still pick annualizedReturns. Its repeated comparison, whose result is thrown away, keeps the same no-effect behaviour. hashCode is not touched, so the equals/hashCode contract holds only if the semantics really match.

Each touched file needs the Intrinsics import. All call sites need converting, including the ones in the further files. I'll search the project for remaining equalsNullSafe callers. Once none are left, the helpers could probably be removed, but that needs a look at whether anything else still uses them.

A test should pin down InvestmentPlan3.equals in three ways. Two instances built from equal data must be equal. Changing any one nullable field from null to non-null must make them unequal. Both null must count as equal. For the channel check, "XueQiu" should match, while null and other channels should not. For AccountView2, a test should check that a null perspective and a non-manager perspective both yield annualizedReturns, and that the manager raw value yields annualizedTwr. For NamedRequest, status "2" should set the flag, and a null status should not.